The shared helper that turns the app's Chinese source strings into on-screen UI text is named `Strings`. That name says nothing about its job, which is probably to localize text before formatting it. In the profile form, the translator settings, the settings actions and elsewhere, calls read as plain string formatting. That makes it easy to pass raw text where translated text is expected, or the other way round. The helper should have a name that reflects its localizing role, used the same way at every call site. No dialog, hint or label should change what it shows.

In `ProfileFieldProvider`, most pieces of user-facing text go through `Strings.format(text, new Object[0])`. This covers the dialog titles for the catch-up and EPG offset choices, the request-header editor's hint, title, message and confirm button, the update-interval title, the hidden-channel dialog's title, message and buttons, the search hint, the "no file picker" message written into the source URL, and the placeholder hints for the input field kinds 0–2, 10–12 and 15–17. The same pattern runs through `ProfileFormActivity`, `TranslatorSettings` and `SettingsAction2`.

Nothing is broken at runtime. The problem is that the name `Strings` hides the fact that this call is the localization step. Some places bypass it on purpose. Case 9's hint is a literal URL pattern, and `providerLabel` returns "DeepL AuthKey" as-is. A reader can't tell from `Strings.format` that the other strings go through translation. I want the call to announce that it is the localization entry point, so I'm renaming the helper to `Localizer` and keeping the `format(String, Object[])` signature.

A rename is the right size of change. I could add a second, better-named wrapper and migrate gradually. That would leave two names for one behaviour, and readers would wonder whether they differ. I could also switch to Android string resources. That would reshape every call site and the lookup scheme, which is far beyond a naming fix. Keeping the signature identical turns each call-site edit into a pure token swap, so the empty `new Object[0]` argument arrays stay as they are.

Everything else in `ProfileFieldProvider` stays put. The `default` branch still handles any kind not listed, including values above 25. The Stalker check still picks "optional" over "required" for kinds 15 and 16. Cases 9 and the switch fallthrough keep their literal strings. `CommonUtils.showWithNegative("取消", ...)` takes raw text and an args array, and it probably localizes internally. I'm not touching it here, but it still needs a look to confirm it calls the renamed helper. In `ProfileFormActivity` the import changes to `unnamed.Localizer`, and the rules dialog switches over. The `addRow` and `addSection` calls near the form setup still need checking so that no `Strings.format` reference survives once the old import is gone. The same goes for every other file that imports `Strings`. A project-wide search should come back empty, or else the class must deliberately stay.

I have to edit the helper class itself too: its name, file and any internal references. That includes whatever `CommonUtils` or `UiUtils` delegate to. If any code reaches the class by reflection or by name, that code must be updated as well. The type name doesn't look like something users call directly, so no external contract should change.

For verification, the build is the main check, because a leftover reference fails to compile. Beyond that, a test should pin down that the rendered text is unchanged. `Localizer.format` should return exactly what `Strings.format` did for a sample of keys, including multi-line hints like the request-header example. The empty args array must not disturb literal text that contains "=" or ":" or URLs. Field hints should still differ by `isStalker` for kinds 15 and 16. The picker-failure path should still write its localized message into the source URL.